The dialog callbacks onClickYes and onClickNo in SeriesActivity check that fragment is non-null twice, one check nested directly inside the other. This is confusing to read. The same redundant check appears in the sibling activities' dialog and back-press handlers. Simplify them without changing behaviour.

In SeriesActivity, both onClickYes and onClickNo open with a null check on fragment and then repeat the identical check one level deeper. Nothing runs between the two checks, so the inner one can never be false once the outer one passes. It only adds an indent and suggests a distinction that doesn't exist. The body stays the same after flattening: onClickYes removes the fragment, nulls it, calls enableFocusOFUI, then finishAffinity. onClickNo does the same minus finishAffinity. I keep the comment explaining that finishAffinity only runs while the loading fragment is showing.

I could reshape these into early returns or pull out a shared helper, but I want a minimal, obviously equivalent edit. The same duplicate check exists in FilmsActivity (including onBackPressed), ChangeServerActivity and LiveTvListActivity's fragment != null && fragment != null, so I fix those in the same way. No test is needed beyond confirming that dismissing the dialog behaves as before.